The random classes in app.random extend an opaque base type, d_2, through one-letter methods such as a and d. A reader cannot tell which override produces bits and which produces a full int. XorWowRandom and its siblings should extend the standard Kotlin Random base class and use its named methods, so the code is readable and works with ordinary Kotlin callers.

XorWowRandom keeps five xorshift state words and an addend that grows by 362437 per call. It overrides a(bitCount), which masks the top bitCount bits of d() and returns 0 when bitCount is 0. It also overrides d(), which steps the state. From context, a is nextBits and d is nextInt on kotlin.random.Random. So I rename the overrides to nextBits and nextInt, switch the superclass to kotlin.random.Random, and replace the G2.d_2 import. The xorshift body itself does not change. The sibling classes SharedRandom, AbstractRandom, DefaultRandom and ThreadLocalRandomSource move to the same base at the same time. Otherwise their overrides would no longer line up with the new supertype.

The mask ((-bitCount) >> 31) has to survive the rename unchanged, so that bitCount 0 still gives 0 and 32 gives the full word. Any remaining callers of a or d probably need to be updated. A test should fix the seeded output sequence of nextInt before and after the rename, and check that nextBits(0) returns 0.